The HTTP/2 header decoder is typed against classes that have nothing to do with HPACK. It takes a dialog-like object as its input, stores entries as a debug adapter type, returns names as a hasher type, and reads the static table from a coroutine runner. The code cannot work with the okio and OkHttp types the rest of the HTTP/2 path uses. The reader should accept an okio `Source`, keep and return OkHttp `Header` entries with `ByteString` names, use the standard HPACK static table, and size dynamic-table entries as HPACK defines them. Then it can decode real header blocks.

The reader's logic follows HPACK closely. It has a variable-length integer decoder that throws "HPACK integer overflow", and a lookup that sends low indices to a static table and the rest into a dynamic table. That dynamic table is an array of eight slots, filled from the end, which doubles when full and evicts the oldest entries once the byte budget (4096 by default) is exceeded. None of that is the problem. The problem is the types around it. The constructor takes an `InfoDialog`. It buffers it through `LazyFactory.buffer` into a `TextSource`. Entries are `DebugAdapter` objects, names come back as `Sha256Hasher`, and the static table is `CoroutineRunner.staticHeaderTable`. Why these names were chosen is unclear. They do not describe a byte source, a header pair or a byte string, and elsewhere in the project some of them probably mean something else entirely. In sibling files, a `DebugAdapter` is built from an intent sender and flags, and `InfoDialog` is replaced by an account request built from a parcel.

I want to bind the reader to the types it already behaves as if it had. The input becomes an okio `Source`, wrapped with the `buffer()` extension into a `BufferedSource`, which provides `readByte` and friends. Entries become `okhttp3.internal.http2.Header`. `getHeader` and `readByteString` return `okio.ByteString`. Static lookups go to `Hpack.STATIC_HEADER_TABLE`. Other files in the same sweep move to okio's `Buffer`, `ForwardingSource` and `BufferedSource` in the same way, so this keeps the HTTP/2 layer consistent with them. I could instead write thin adapters around the existing odd types. But that would only hide the mismatch and leave two vocabularies for the same bytes.

One detail goes beyond a rename: entry size. Both eviction and insertion currently subtract or add `entry.size`. HPACK accounts an entry as name length plus value length plus 32, and OkHttp's `Header` exposes that as `hpackSize`. So both places have to use `hpackSize`. Otherwise the byte count drifts from what the peer assumes, and eviction happens at the wrong time. The check that an entry larger than `maxDynamicTableByteCount` clears the table stays as it is, and so does still adding that entry to `headerList`. Only the size source changes.

The index arithmetic keeps its exact bounds. Static hits are `index >= 0 && index <= STATIC_HEADER_TABLE.size - 1`. Dynamic indices are `nextHeaderIndex + 1 + (index - STATIC_HEADER_TABLE.size)`, checked against the array length. Growth still copies the old table into the upper half of a doubled array. The bare `EMPTY_BYTE_ARRAY` expressions after each `readByte` have no effect, so I only re-point them to OkHttp's internal constant so the file resolves.

Beyond this file, every caller that constructs the reader with the old input type has to pass an okio `Source` instead. Anything consuming `headerList` or `readByteString` must accept `Header` and `ByteString`. I still need to look through those call sites. The `Buffer` import now refers to okio's class, and anything that relied on the old `bytestring.Buffer` needs checking too.

A test should feed an okio `Buffer` of hand-built HPACK bytes and check the decoded headers. It should cover an indexed static entry at both ends of the static table, a literal that gets inserted and is then read back through its dynamic index, and enough insertions to grow past eight slots. It should also check eviction by `hpackSize`, including an entry larger than the whole table emptying it, and that an over-long integer prefix raises the overflow exception.